When an approver opens a task that was returned and is allowed to edit it, pressing OK should confirm it just as it does for a processed task. The approver should see the edit bar close and the "工单确认通过" toast, and the server should record the new status. This path is not covered today, so a regression there would go unnoticed.

The current `approverConfirmsAProcessedTask` test covers only one path. It opens a processed task, checks its template and piles, confirms it, and then follows the pile's history link. A returned task that an approver may edit goes through the same confirm button but has a different starting status. The neighbouring test sends a returned task opened from an unread message to re-dispatch, so the two paths are easy to mix up. I want the confirm path for a returned task pinned as well. I still need to check whether the production confirm handler treats that status correctly.

I will extend the existing test instead of writing a new one, because it already has the stub server and the `open` helper. The test opens task 5 with `taskId` 5 and `isEidtAble` true, then clicks `bt_ok`. It waits until `ll_edit` is GONE, because the request is asynchronous and a fixed check could run too early. It then asserts the "工单确认通过" toast and that the stub server now holds status "5" for task 5. That status value is the real proof that the confirmation reached the server.